`Func` and other classes in the navisdk code depend on types with unclear names, such as `f0_2`, `g0_2` and `j0_2`. That makes the code hard to read and keeps it from working with the standard AndroidX lifecycle and annotation APIs. Func should be a normal AndroidX ViewModel store owner.

Right now `Func` extends `BaseFunc` and implements an interface named `g0_2`. It holds a public field of type `f0_2`, which it creates lazily in `getViewModelStore()` and releases in `destroy()` by calling `a()`, but only if the field was ever set. The getter carries a `@j0_2` annotation. From how they are used, these look like the ViewModelStoreOwner, ViewModelStore and NonNull roles, but under names no one can read, and nothing outside the project can accept them as lifecycle owners. I am replacing them with `androidx.lifecycle.ViewModelStoreOwner`, `ViewModelStore` with `clear()`, and `androidx.annotation.NonNull`. The wrappers are not worth keeping, because the AndroidX types already do the job.

The lazy creation and the null check in `destroy()` stay the same, so a Func that never asked for a store still clears nothing. Subclasses or callers that touch `viewModelStore` as `f0_2`, or call `a()` on it, probably need updating too. The same annotation swap is needed in files like `BN3DZoomPageTransformer`. A test should check that repeated `getViewModelStore()` calls return the same instance, and that `destroy()` clears the ViewModels it holds.